When the diplomacy panel is open and shows a status message, such as after sending a proposal, the message never goes away. It should stay visible for two seconds and then clear, so stale feedback does not linger over the panel.

The menu stack advances each open widget once per frame through its update(delta). DiplomacyPanel does not override that method, so only the UiWidget base step runs. The panel's own per-frame work, which I take to be updateTimers (it returns early while the panel is hidden, may refresh buttons, calls update(delta) and then applies scroll inertia), is probably never driven by the stack. So the message timer never counts down and messageText stays set.

The fix is to override update(delta) in DiplomacyPanel and have it call updateTimers. One catch: updateTimers currently calls update(delta) itself. With the override in place, that call would loop straight back into updateTimers and recurse without end. It has to become super.update(delta) so it still reaches the base behaviour. I prefer routing the stack's step into updateTimers over having the menu stack know about this panel's method. The hidden-panel early return still pauses the timer and inertia.

The test should open the panel with key 9 and call showMessage. After one second the text must still be shown. After another 1.3 seconds messageText must be null.